The 交易明细 bill list in TransSearchActivity does not reliably page or reset. A user with more than a page of bills needs the footer row (pull-up) to add the next bills after the first 200. A pull-down refresh should empty the list on screen at once and then show the first page again, rather than holding stale rows. A search sent after the login session has run out should empty the list and open the login screen. Today these paths can leave the list and its adapter out of step, so users see old or wrong rows.

The list screen loads bills in pages. The existing tests check the first load, the filter popup, which narrows the list to one row, and a row's detail and its pay button. Nothing yet covers a second page, a refresh, or a search whose session is no longer valid, and those are where the data behind the adapter and what the ListView knows about can drift. A ListView's own count only changes once the adapter tells it that the data changed, or when the list is next measured. If the screen clears its backing list on refresh or on a failed search without notifying, the adapter reports zero while the list still reports the old rows until some later layout. I will look over onRefresh, the load-more path and the search-reply handling in the activity, and probably make each clear or append notify the adapter at that moment.

For the test I do not want to rely only on the existing waitFor helper, because it drains everything, and by then the refresh has already put the first page back. That would hide whether the empty state was ever shown. So I will step the main looper one task at a time until the adapter's own count, less headers and footers, reaches the target, and then assert that the ListView's count agrees. If clearing does not notify, rows(list) still shows the old number at that point and the assertion fails. I will make that stepping helper package-visible so the payment-records tests can use it for their own pull-up check.

The paging case needs 201 orders for one user, so the first load fills exactly 200 rows and one bill is left. I trigger the pull-up by building the last adapter view, the footer, and clicking it. The load appears to be posted with a delay, so I advance the looper clock by two seconds before waiting for 201 rows. An edge worth keeping is that the extra page adds to the list and does not replace it.

For the expired session I open the search popup and wait for the bill-type spinner to have more than one entry, so the search is real. Then I set the app's jSessionId to a bogus value and press search. The test should see the login screen start from the search activity and the list end up empty, not still holding the 200 rows from before. The server's exact reply to an expired session still needs a look, to confirm which branch handles it.